The download callback for filtered images still works against an emitter type and emit helpers that the rest of the image pipeline is moving away from. The upload source and the downloader client now run on standard RxJava, so the callback cannot be handed the emitter those sources receive. It should accept that emitter directly and keep its current contract: one result, then completion, with failures delivered as error results and never as onError. Results that arrive after the subscriber has gone must be ignored quietly. A successful result must also put the photo key and the bitmap in the right fields.

Today the callback takes a reactive.Emitter and reports through onNextSafe and onCompleteSafe. On a 200 it decodes the body with BitmapFactory.decodeStream. A bitmap becomes ProcessResult.Completed, and a null from a missing, empty or undecodable body becomes an Error carrying ToonArtCustomError. Status 213 maps to WrongDateTimeError, any other status to ToonArtCustomError, and onFailure wraps the IOException itself in an Error. Every path emits exactly one value and then completes. The sibling upload source now implements ObservableOnSubscribe and receives an ObservableEmitter, so this callback has to accept that type or the pipeline will not compile.

I am switching the constructor parameter to ObservableEmitter and using the emit and complete helpers that check whether the emitter is still active. OkHttp calls back on its own thread, often after the subscriber has disposed, so the guard keeps late responses from reaching a dead chain. I am not moving failures to emitter.onError. Downstream code expects errors as ProcessResult.Error values followed by normal completion, and the retry callback and upload source follow the same convention, so I am keeping the status mapping exactly as it is.

While here I am fixing the arguments to ProcessResult.Completed. The call currently passes bitmap before photoKey. The retry callback is getting the same reorder to photoKey first, so I should confirm the constructor really declares the key first. If both are typed loosely, a swap like this might compile and only fail at runtime. The retry callback, the upload source, the extension file holding the new helpers, and whatever in MileTiaDownloaderClient builds this callback all need the same emitter type. The old helpers can probably go once nothing imports them.

A test should drive onResponse with a decodable 200 body and check that one Completed arrives with the key and bitmap in their proper fields, then completion. It should cover a 200 with an empty or garbage body, a 213, another status, and an onFailure with an IOException. Each should produce one Error with the expected cause, then completion and no onError. Finally, it should dispose the subscriber before invoking the callback and assert that nothing is delivered and nothing throws.